The popup-closing calls use an unreadable one-letter method name, c(), so anyone reading the exchange-book listener (and the other popup handlers) cannot tell that the buttons simply close the popup. The close action should read as dismiss() everywhere, with comments to match.

Right now ExchangeBookDismissListener switches on action, and both branches read ExchangeBookPop.DEFAULT_VALUE into an unused local and then call bottomPopupView.c(). The class comment says both actions call c(), which tells a reader nothing about what happens. The behaviour is fine. The problem is only that the name hides intent. The popup base classes are being moved to descriptive names across the project (dismiss, show, onCreate, popupInfo), so this listener has to follow or it will no longer compile against BottomPopupView.

I am keeping the rename strictly mechanical. Both branches stay identical, the unused DEFAULT_VALUE read stays, and the switch stays. Merging the branches or dropping the local would be a separate cleanup and would muddy this one. The doc comment needs updating to say dismiss() so it stays truthful. The same rename applies to the other popup listeners and result handlers, and to PrivacyPolicyPop's override of dismiss(). A test should check that a click with action 0, and with any other value, closes the popup exactly once.